The collection item badge no longer builds against the current collection model and price-change widget: the ETH and percent value types have new names, and the price-change widget takes its value under a different argument name. The badge should compile again and look exactly as before.

ItemBadge switches on an ItemValue. It imports CollectionItem.EthValue and CollectionItem.PercentValue and, for the percent case, calls PriceChange with percent = value.value and body2 typography. Those names no longer match. The value variants now appear to be called CollectionItem.Eth and CollectionItem.Percent, and PriceChange's parameter is now change. This file therefore fails to resolve them, even though nothing about what it draws needs to change.

I could rename every EthValue and PercentValue reference in the file. Instead I'll alias the new imports back to the old names, so the when branches, including `is PercentValue` and probably an EthValue branch, stay as they are. Type checks work the same through an alias. The PriceChange call needs only the argument renamed, and it still passes value.value. Other callers of PriceChange or of these variants probably need the same update, so they still need a look. A quick preview or UI check should confirm that the percent badge still shows the change in body2 and that the ETH badge still renders.